When an SVG file contains a group followed by sibling shapes, the parser puts those later shapes inside the group. The reason is that once a g tag opens, it stays the current group for the rest of the document. Elements after a closing g tag should go back to the enclosing group, or to the image root. Without that, the image hierarchy is wrong, and so is any group styling or transform that depends on it.

Right now the loop only acts on START_TAG events. A g tag builds a new group element, which gets attached under the current ge, finished, and then assigned to ge. Nothing ever sets ge back, so every later element becomes a child of the deepest group opened so far. Closing tags fall through to parser.next() with no effect. What the parser lacks is any memory of the group that was current before.

I'll keep a stack of the groups that are open, an ArrayList of SvgGroupElement. Just before a nested group takes over ge, the current ge goes onto the stack. On a g END_TAG the top entry is popped back into ge. The first pushed value is null, and popping it brings ge back to null, which means elements go to the image root again. That matches the existing null check. I could use a parent link on the group instead, but the stack doesn't rely on how the element stores its parent.

One thing needs a look: the END_TAG match uses getName() against "g", and the start-tag comment mentions prefixes as written, so a prefixed g may not match. A stray closing g with nothing on the stack would throw. Tests should cover a shape after a closed group landing on the root, nested groups unwinding one level at a time, and siblings inside an outer group after an inner one closes.